In ResultActivity, and likewise in MonthActivity, reading the "data", "year" and "month" intent extras takes three statements per extra: a temporary local, a separate null check, then the assignment. Please tighten this into a concise form so the code is easier to read. Behaviour should not change.

Right now readIntentExtras, when getIntent() is not null, pulls each string extra into a local like dataExtra. It passes that local to Objects.requireNonNull and throws away the returned value. Then it assigns the local to the field. Since requireNonNull returns its argument, the check and the assignment can be one expression: data = Objects.requireNonNull(getIntent().getStringExtra("data")), and the same for year and month. Behaviour stays the same. A missing extra still throws a NullPointerException before its field is assigned, and the checks run in the same order, data then year then month, so a failure on year still leaves data set, as it does now.

MonthActivity has the same pattern for data and year, so I'll change it the same way to keep the two consistent. The outer getIntent() != null guard stays unchanged in both. A test should pin down two things: with all extras present, the fields hold the intent values; with one extra missing, starting the activity still throws a NullPointerException.